The helper that drives the game through menus by pressing keys gets stuck after a step that used the mouse, because then no menu row is selected and Enter does nothing. Tests that mix mouse and keys should still move through the menus.

Right now, on each frame where closeDialog does not act and frame % 12 < 2, the loop taps a key. It taps RIGHT in GameState 25 or 35 on even 12-frame blocks, so a character or buff card gets picked first. Otherwise it taps ENTER. Enter confirms whatever row is selected. After mouse use, GUI.menuSelectedItem is negative, so Enter has nothing to confirm and the run never gets past the menu. The new console tests click the editor's buttons with the mouse, which is how this shows up.

My fix is to tap UP when GUI.menuSelectedItem < 0. Up selects the first row, and a later tap cycle then sends Enter. I could set GUI.menuSelectedItem directly, but pressing a key goes through the same input path a player uses, and this helper drives the game only through taps. The card-pick branch still takes priority. I should check that UP from no selection really lands on the first row and not the last. A test should run the menus after a mouse step and check that the game still moves forward.